The adapter that reads the "system" object of DisksDetailsQuery2 has a numbered, generic name. From that name you cannot tell which query or type it belongs to. The same problem exists for the adapter that handles MetricDiskPollQuery2's system. I want each adapter's name to say which query's System it parses, so that readers and maintainers can find the right adapter without opening it.

Today DisksDetailsQuery2DataAdapter uses DisksAdapter4.instance to parse and write the "system" field. The class's own doc says it reads the System object of DisksDetailsQuery2, but the name gives no hint of that. It sits beside DisksAdapter2, which actually serves MetricDiskPollQuery2. The names are misleading because neither adapter is really about disks at the top level. Each one parses a query's System wrapper, and the disks list lives inside it. I will rename the classes after the query and type they parse. That follows the existing pattern, where DisksDetailsQuery2MetaAdapter is named the same way.

The rename is purely mechanical. Every reference has to follow it: both the read path and the write path in this data adapter, the matching field access in SystemAdapter for MetricDiskPollQuery2, and the comments that name the old class. The INSTANCE and instance fields and the private constructor keep their shape, so behaviour does not change. A round-trip test that parses and re-serializes a DisksDetailsQuery2 response with its required disks list should still pass unchanged. Any other callers of the old names probably need a project-wide search.